The edit and delete click handlers in ProductionListAdapter take parameters named `this$0` and `i`, which are unclear. Readers have to work out that one is the adapter and the other is the row position. Give them descriptive names, consistent with the other adapters' click handlers, so the code is easier to follow. Click behaviour must not change, including the two-second guard against repeated clicks.

Today `onEditClicked` and `onDeleteClicked` are static helpers that receive the adapter as `this$0` and the row index as `i`. Each one compares `SystemClock.elapsedRealtime()` against `lastClickTime` and returns early if less than 2000 ms have passed. Otherwise it stores the new time and calls `listener.onEdit` or `listener.onDelete` with the index. The names hide what the values are. I want `adapter` and `position`, which match the doc comment about passing the holder's position. I'm only renaming. Turning these into instance methods would also drop the odd first parameter, but it would mean touching every call site for no change in behaviour. The sibling adapters (CarryoverAdapter, DashboardMenuAdapter, VehicleSelectionAdapter) get the same `adapter`/`view` naming, so the codebase ends up uniform. In those files I leave the "this$0" message text in the `Intrinsics.checkNotNullParameter` calls alone.

Because `lastClickTime` is shared, an edit followed by a delete still counts as one stream of clicks. A test should pin that down. A delete 1.5 s after an edit is dropped. A delete exactly 2000 ms later goes through, since the check is strictly less-than. The listener receives the same position that was passed in.